When an order changes several times in quick succession, the order observers in the shop-and-pay repository can report a stale state. Each change starts its own background fetch, and the results can reach the main thread in any order. An older snapshot can therefore land last and overwrite a newer one in the UI. Observers should report only the outcome of the most recent change.

Both order observers work the same way. They create a ContentObserver with a null handler, and each onChange spawns a new thread that calls fetchById. If the order exists, they post callback.onEntitiesChanged to the main Looper. Nothing orders these threads. When two onChange calls arrive close together, the fetch for the first one can finish after the fetch for the second. Its post then runs last and the callback ends up holding outdated data. I want the newest change to win, without serializing the fetches.

I plan to keep an AtomicInteger per observer instance. onChange increments it and captures the value. The posted runnable checks that value against the current counter and skips the callback if a newer change has since arrived. The comparison runs on the main thread, so a result is dropped once any later onChange has bumped the counter, whichever fetch finishes first. A single-thread executor or cancelling the earlier thread would be heavier and would still need a discard check.

There is one edge case. If the latest fetch returns null because the order was deleted, the earlier results are now suppressed too, so no callback fires. That fits the existing "missing order produces no callback" rule. Both observer builders need the same change. A test should fire two changes where the first fetch completes late, and assert that only the second result is delivered.